The account-in-use fragment still types its network callbacks with the old app-local ResponseType enum. The analytics transport layer, where ApiResponse and ErrorCode already live, now identifies requests by its own request type. The fragment's onSuccess and onFailed callbacks, and its check for the set-active-device request, need to use the transport's type. Without that, the fragment no longer lines up with the callback contract. Error responses built from the failure callback could also be handed a type the transport does not understand.

Right now the fragment imports uk.co.calnorel.nowmusicplusandroid.network.ResponseType and uses it in three places. Both onSuccess and onFailed take a fully qualified ResponseType as their first parameter. Inside onSuccess, the UI-thread block dismisses the dialog and then compares type against ResponseType.POST_SET_USER_ACTIVE_DEVICE before touching the player. onFailed passes that same type straight into new ApiResponse(type, response). ApiResponse comes from app.analytics.transport, so that constructor probably expects the transport's RequestType, and the callback interface this fragment overrides has probably moved to it as well.

The fix is to switch the import to app.analytics.transport.RequestType, retype both callback parameters, and compare against RequestType.POST_SET_USER_ACTIVE_DEVICE. I'd rather not keep the old enum and map between the two inside the fragment. A mapping layer would mean every caller keeps two parallel enums in sync, and the @java.lang.Override annotations only compile if the signatures match the interface exactly. I'm keeping the constant name as it is, which assumes RequestType declares POST_SET_USER_ACTIVE_DEVICE under that name. I need to confirm that.

Type can be null, since it is @Nullable. The == comparison handles null fine and just skips the player branch. Other listeners and whatever NetworkManager dispatches probably need the same change, and I still need to check whether anything else imports the old ResponseType. A test should confirm two things. First, a success callback with RequestType.POST_SET_USER_ACTIVE_DEVICE still takes the player branch, while other types and null only dismiss the dialog. Second, onFailed builds an ApiResponse with the RequestType it was given.